WebActivity calls its action bar through unclear single-letter methods such as a(true) and a(title). It also reads AppSettings and AppConfig through property syntax that probably no longer matches how those classes expose their values. The screen should set its up-arrow and title, and read the auth token and mobile base URL, through the normal named accessors. That way it compiles and reads clearly, like the other activities.

Right now setupToolbar calls actionBar.a(true) and actionBar.a(title) on supportActionBar. Those names are unclear. The toolbar code in the other activities is moving to setDisplayHomeAsUpEnabled and setTitle, so I use the same two names here. In loadPage the token comes from AppSettings.authToken. setAuthCookies scopes both cookies to AppConfig.mobileBaseUrl. Elsewhere those values are now read through getter calls, for example AppConfig.getServiceUrl() and getUserAgent(). That makes me think AppSettings and AppConfig expose plain getters that Kotlin may not map to property syntax, so I switch to getAuthToken() and getMobileBaseUrl().

Behaviour should stay the same. The hasAuthToken()!! guard stays as it is. Both cookies still go only to the mobile base URL, and the comment saying other hosts don't receive the token stays true. I don't touch the null checks on actionBar. A test should check three things: the up arrow is shown, the title matches the value passed in, and both cookies land on the mobile base URL only when a token exists. I still need to check that the remaining calls in this file use readable names.